The comments in the bonus card registration fragment no longer describe how injection works. They say the fragment builds its own AppComponent. They also say providePresenter returns an injected presenter field. In fact the fragment builds a fragment-level component and the presenter is produced from an injected provider. Please correct these comments so readers aren't misled about why injection must happen before super.onCreate.

In RegistrationBonusFragment, initComponent builds a fragment component from appComponent() and a FragmentModule, then calls fragmentComponent!!.inject(this). The class doc says the fragment builds its own AppComponent. That is wrong, because AppComponent is only the parent it depends on. The onCreate comment says providePresenter returns the injected field. The comment in initComponent lists "presenter, router and holder" as injected fields. My understanding is that the presenter is not a field injected directly. It is built from an injected provider when providePresenter runs. I should check providePresenter and the field declarations to confirm that before I word the comments.

This is a comment-only fix, and no behaviour changes. The reason for calling initComponent before super.onCreate still holds, but it needs restating: the provider must be set before any presenter lookup, because that lookup goes through providePresenter. I'll describe the component generically as "its own component", not by its concrete type name, so the doc doesn't drift again. There is nothing here that a test could pin down.